The messages list's adapter data gets replaced from the background loading task, off the UI thread. Android expects adapter data to change only on the main thread. Otherwise the ListView can see data that no longer matches its last notification and crash or show stale rows. The data swap should happen on the UI thread together with the view refresh.

Right now the AsyncTask's doInBackground parses the JSON into msgList and, if the task is not cancelled, calls adapter.setData(msgList) right there on the worker thread. The view only learns of it later, when onPostExecute calls notifyDataSetChanged. In that gap the ListView can lay out or scroll against an adapter whose backing list has already changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to stop touching the adapter in doInBackground and do the setData in onPostExecute instead, in the non-error branch, before the existing placeholder check.

onPostExecute only receives result, so I set the data only when result is a List, casting it to ArrayList<Message>. That cast is unchecked. It holds only if doInBackground really returns msgList as result, which I should confirm. Cancellation needs no extra check, since onPostExecute is not called for a cancelled task. Error results such as a JSONException still go to the error branch and never reach setData. An empty list is still handed to setData, but the existing fallback still swaps in the one-row placeholder adapter. A test should load messages while the list scrolls and confirm no adapter-mismatch exception occurs, and that empty and error results still show the placeholder.